The share action on the recommendations toolbar is wired to ProductDetailPresenter. That host class is being merged into the numbered product-page fragments, with this behaviour now living on ProductPageFragment7. The callback needs to point at the new owner so the share action keeps compiling and still creates a share link.

RecommendationsInflatedCallback stores an owner and a LayoutInflater. On onActionClick it calls owner.createShareLink with the inflater's context. Today the owner is typed as ProductDetailPresenter. The short-link work is moving to ProductPageFragment7: ShortLinkCompleteListener4 and RelatedItemsClickListener are being retyped to it, and MapReadyCallback now reads its TAG. So this callback has to take ProductPageFragment7 as well, or its construction site will no longer type-check.

I am only retyping the field, the constructor parameter and the local copy. The call and its argument stay as they are. I have to confirm that ProductPageFragment7 exposes createShareLink(Context) with the same behaviour. I also have to find where this callback is constructed, probably in the fragment's view setup, and make sure it passes the fragment itself. A test should check that clicking the action calls createShareLink on the owner with exactly the inflater's context.